The frames generator tool page sometimes breaks while it loads. The page loads on a worker thread, and the generator's controls get drawn there. The frame is then regenerated from the JavaFX thread, so two threads touch the viewer's nodes at the same time. The page should load cleanly and show one correct generated frame every time.

Right now FramesGeneratorToolController loads the generator pane on a worker thread and calls framesGeneratorController.initializeControl(null, null, true) right there. The settings it draws later regenerate the frame from the JavaFX thread, so both threads change the viewer's nodes at once. The test comment notes that CI once read both frames at the same time. The fix is to wrap initializeControl in Platform.runLater, so all drawing happens on the JavaFX thread. I keep the FXML load and listener registration where they are, because loading itself is fine off the JavaFX thread. I don't see a reason to move the whole page load onto the JavaFX thread.

The test in FramesGeneratorToolControllerTest already waits up to 30 seconds for #generatedFrameText to equal the exact NI frame and for #packetTitleLabel to exist. That still fits, because drawing now happens later on the JavaFX thread. It should keep pinning the exact frame text. I only need to update its comment so it describes the deferred drawing instead of the race.